The library cache DAO's preferences observer routes its query flow through a helper from an unrelated billing package. The library data layer should not depend on billing code, so observing preferences should return Room's own query flow directly while still emitting the same values.

Right now `observePreferences` builds its result with `createFlow(db, false, arrayOf("LibraryPreferenceEntities"))`, which runs "SELECT * FROM LibraryPreferenceEntities LIMIT 1" and maps the row to a `LibraryPreferenceEntity?`. It then hands that flow to `FlowKt.wrapQueryFlow` from `app.billing.flow`. What that wrapper does is unclear, but a cache DAO for comic library preferences has no reason to reach into a billing module. The coupling drags that package into the library's dependency graph and can change how the flow behaves. The simplest fix is to drop the wrapper and its import and return the `createFlow` result as is. The statement, the column lookups and the nullable result stay the same. I won't move the helper somewhere else, because the plain Room flow already has the right type, `Flow<LibraryPreferenceEntity?>`.

Other DAOs or modules probably use the same wrapper, and the build setup may declare a dependency only for it, so both still need a look. A test should check that the flow emits null when the table is empty, emits the entity after an insert, and emits again when the row changes.